A full site import from a backup should leave the config store holding only what the backup contains; files already in the store directory should not linger beside the restored data. The previous content should also not simply vanish: it should be kept next to the store so it can still be recovered.

Today the import test removes the systemProperties entry, posts /importSite with the backup location, and checks that the entry comes back, that lastRestore records the location, and that the health check passes. It never checks what happens to other files in the store directory. The directory is the one named by the connectionString of ConfigStoreFactory.getConfigStoreConnection(). My guess is the import writes entries over that directory, so unrelated leftovers survive, and a full restore then is not really a restore.

I want the import to move the existing directory aside, as a sibling whose name starts with the store directory's name plus "-", and then restore into a fresh directory. I prefer this to a recursive delete because a failed or mistaken import can then be undone by hand. The aside name has to be unique, so probably with a timestamp suffix. Whatever holds the store open likely needs to be reconnected after the move, and that still needs a look. The test should drop a marker file into the store before importing. Afterwards it should assert that the marker is gone from the store, that exactly one aside directory exists, that the marker is inside it, and that the restore info and health check still succeed.